The saved payment methods screen at checkout no longer builds. The payment-methods view model, the credit card model and the router it relies on now expose plain properties and take non-null arguments, but this screen still calls them in the older style and passes nulls where values are now required. The screen must compile again and behave exactly as it does today. That means listing saved cards with a trailing "add card" entry, marking one card active, sending users with no saved methods to the add-payment screen, and reopening payment confirmation with the chosen card.

Right now this activity talks to `vmFormas` through accessor methods: `setFormasPago(ArrayList())` to empty the list before each fetch, `getFormasPago()` to read, append to and hand the list to the adapter, and `getIdFormaPagoSelected()` to choose where to go after the dialog closes. On the card models it calls `setActivate(...)` and `setTokenTC(...)`. In several places it passes `null` for arguments that the collaborators now declare as non-null: the string and the PayPal months argument of `Router.goConfirmarPago`, the text fields of the trailing `TarjetasCreditoModel` "add" entry, and the JSON payload of the delete-coupon dialog. It also calls `Router.goCajaFormasPago` with a named argument `isFirst`.

The cause is on the other side of those calls. The view model and models probably now declare Kotlin properties, so the Java-style accessors are gone. Their parameters are non-nullable, so `null` no longer type-checks. The router's parameter for that navigation now appears to be named `clearStack`. Sibling screens such as the address list and the payment-options screen get the same treatment, which fits a shared model change and not something local to this file.

I want to keep the behaviour and change only the spelling. I'll use property access: `vmFormas.formasPago`, `vmFormas.idFormaPagoSelected`, `card.tokenTC = tokenTc`, and `activate = pActivate` inside the existing cast to `TarjetasCreditoModel`. Where a value is now required I'll pass the neutral one: `""` for strings, `PaypalSelectedMesModel()` for the months argument, and `JSONObject()` for the dialog payload. The empty-list fallback will pass `clearStack = true`. The other way would be to make those parameters nullable again, but that fights the direction the models are going and would touch far more code than this screen. The nearby comment that still says `isFirst = true` now refers to a name that no longer exists at the call, so I'll check whether it should be reworded.

The substitutions are where behaviour could shift. Anything downstream of `goConfirmarPago` that used to test the string or the PayPal model for null now gets an empty string or a default-constructed model. I need to confirm that the confirmation screen treats those as "no PayPal months selected" and doesn't start down the PayPal path. The same goes for the "add" entry: the adapter should still pick its layout from the `"add"` marker and never read the now-empty strings as real card data. The dialog should not treat an empty `JSONObject` differently from no payload. The active-card loop keeps its rule: exactly the entry at `position` becomes active, and an out-of-range position leaves none active. The unchecked cast still assumes every entry is a `TarjetasCreditoModel`.

Both `goConfirmarPago` calls in this activity need the same edit, and the `PaypalSelectedMesModel` import has to be added. The other screens that use these view models and the router need matching fixes, and some of them already have them. I'll still search for remaining `getFormasPago`, `setActivate` and `isFirst` callers in the files I'm not touching here.

A test should pin down the following. Each fetch starts from an empty `formasPago`. A non-empty result gets exactly one trailing `"add"` entry before reaching the adapter. An empty result routes to `goCajaFormasPago` with `clearStack = true`. Activating a position leaves exactly one card active, and an out-of-range position leaves none. The token lands on `card.tokenTC` before the request. The ids "3912", "4478" and "4468" still route to their screens. The confirmation screen should also behave the same when given `""` and a default `PaypalSelectedMesModel` as it did when given nulls.